The media database helper used by the loaders has lifecycle method names that read poorly and mislead. `initContainBucket`/`initExceptBucket` don't say that they set up a query scoped to one bucket or to everything outside it, and `reset` sounds like it rewinds the cursor for reuse when callers are really finishing with it. The wanted outcome is that the API is renamed so a reader can see at each call site what is being opened and that it is being let go. Every loader that uses it should move over, with no change in behaviour.

Today both ClusterLoader and PickerLoader read media in four phases, each guarded by the running flag. Images in the target bucket come first, then videos in it, then images and videos from every other bucket. Each phase calls initContainBucket or initExceptBucket on the db helper with the resolver, a video boolean and the bucket id. It then reads records and calls reset. Nothing is reused after reset, since the next phase calls init again. So reset is really an end-of-use step, and the name hides that.

I will rename the pair to initWithContainBucket and initWithExceptBucket and rename reset to release. The arguments and their order stay exactly as they are. I could have added aliases and kept the old names, but two names for the same thing leaves the ambiguity in place. So I will rename outright and update every caller. This means the helper class itself changes too. Any other callers in the project still need a search, because ones I miss will simply fail to compile. That failure is actually a useful check.

The ordering and the flags passed to loadItems and readRecords stay the same. That includes true for the target bucket and false for the others, which controls group callbacks in PickerLoader. If a phase is skipped because running is false, it still skips both init and release, just as before. A test should pin down that the four phases still return the same item counts and callbacks as before. It should also check that release is called once after each init.